The dialog-showing code in this screen action handler, and in many other fragments and handlers, gets its fragment manager through the unclear calls `D()` and `J(...)`. Readers cannot tell which manager or lookup is meant. The code should say plainly that it uses the receiver's child fragment manager and looks up dialogs by tag. Nothing about which dialogs appear or when should change.

In this handler there are three places that call `receiver.D()`. For ShowTimeSelectorEvent and ShowTypeSelectorEvent, the code calls `receiver.D().J(tag)` to check whether a dialog with the same tag is already attached before it creates a new one. Later the time selector is shown with `receiver.getChildFragmentManager()`. That strongly suggests `D()` returns the child fragment manager and `J` is the find-by-tag lookup. The season filter path also stores `receiver.D()` in a variable typed `androidx.fragment.app.FragmentManager` and passes it to `DialogFragmentExtensions.showDialog`. I am writing all of these as `childFragmentManager` and `findFragmentByTag`. That is the same manager the existing `show` call already uses, so the duplicate check now plainly looks at the manager the dialog gets attached to.

I am not adding a helper or wrapper because the standard Fragment API already says what is meant. The same replacement goes into the other handlers and fragments that call `D()`: the registration collector, the settings fragment, the geoblocking progress lookup, the match info pager and the rest. Behaviour should not change, and tag strings such as "GenerateCouponTimeSelectorBottomDialog" stay exactly the same. A test should check that a second ShowTimeSelectorEvent or ShowTypeSelectorEvent opens no second dialog while the first is attached. It should also check that the season filter dialog still lands in the child manager and that SeasonFilterShown is still sent.